Opening the in-game tutorial box fails: constructing it breaks before it is ever shown, so players cannot see the tutorial card or dismiss it with its "got it" button. The box should build normally and show its intro image. Dismissing it should record that the tutorial is done, so it is not shown again, and leave the game ready to start with the tap prompt on screen.

In the TutorialBox constructor, tutorialBoxImage is sized and positioned with setSize and setPosition, but nothing assigns it first. So building the box probably fails on a null reference before any listener is attached. The smallest fix is to create the Image right there, from the "intro_tutorial" drawable in AssetsLoader.getSkinGame(), just before it is sized and placed. I am not adding a lazy getter or a null check: the image is needed every time the box exists, and a guard would only hide a missing asset behind a blank card.

The fix is easy to get wrong without a test, so I am adding one to TutorialTest that drives the real flow. It starts on the menu through Harness.startOnMenu(false), gets the GameScreen, builds a TutorialBox on it, reaches the gotitButton field through Harness.field, and points Gdx.input at the game's stage so Harness.tap sends a real click. The test then pins down three outcomes. GameInfoHelper.loadGameInfo().isTutorialOk() must be true, so the flag is saved and not just held in memory. The game state must be GameStateEnum.CLICKTOPLAY. The stage's actors must include game.getTap(). The button handler itself probably already does these things; if it does not, the test will show where it falls short.